Two parts of the friend-confirmation screen behave wrongly. The step that should delete a family member by its familyId sends a register request instead, so the member is never removed on the server. Also, after the user confirms, the app opens the friends barcode screen instead of the user's own barcode screen under friend management. Both should do what the flow intends so that sharing and removal work.

In FriendsConfirmFragment2, the helper that reads the apToken and accessToken from PhrDataStore and passes familyId to PhrRequestService calls registerChtFamilyMembers. That is the opposite of what this step needs. I'll switch it to deleteChtFamilyMembers and keep the same argument order: apToken, accessToken, familyId. FriendsSettingFragment is moving to the same Cht-named delete call with apToken first, so both screens will hit one endpoint in a consistent way. I still need to check that the server treats a delete for a familyId that was never registered as harmless, and how any listener reacts to the response queue type.

The confirm branch pops this fragment off the back stack and then pushes a barcode fragment. It passes registerAuthorization=true, a title taken from nameEdit, and the chosen permissions as JSON. I'll build MyBarcodeFragment from the management.friends package instead of FriendsBarcodeFragment, and add the import. I'll keep the bundle keys unchanged, though I still need to confirm that MyBarcodeFragment reads registerAuthorization and title under those exact names. A test should check that the delete request is sent with the given familyId and never a register request. It should also check that confirming opens MyBarcodeFragment with those bundle values.